The download progress bar built through the three-argument constructor inflates its layout but sets only the progress view. Its other child views (the cancel and download images, the image layout, the text view and the two relative layouts) stay null, so any code that touches them crashes or does nothing. Every child view should be wired up after inflation.

In the three-argument constructor of DownloadProgressBar, a Handler posts a Runnable with a 100L delay. The Runnable sets vertical orientation, inflates R.layout.downloadpb into the bar and looks up only hp via R.id.progress100. The class also has the fields cancleImg, downloadImg, imgLay, t1, relLay and rld1, and those are never assigned here. The existing comment says so outright, and it notes that the one-argument constructor inflates nothing. Any method that uses those fields probably hits a null reference.

The smallest fix is to look up each field from the same inflated view, inside the same Runnable, right after hp, using the matching ids in downloadpb. I'm leaving the deferred inflation and the one-argument constructor as they are, since reworking them is a wider change. The comment should be updated to match.

The layout still needs checking: each of those ids must exist with a type that fits its field, or the assignment breaks. Callers may still see null fields during the first 100 ms. A test should inflate the bar with attrs, run the pending Runnable, and assert that all seven fields are non-null.